The search screen's code is hard to read and partly misleading. The private search method and the DAO query it calls both have misspelled names, and the same query is also called from the results screen. The editor-action check compares against bare numbers, and its comment calls one of them the no-extract-UI flag when it is not. Fix the spelling everywhere the names are used and make the action check readable and correctly described. Search must behave exactly as it does today: same keys, same trimming, same results.

Right now the listener on etSearch calls serach(true) and closes the soft keyboard whenever actionId is 3 or 0x40000000. It then returns false, so the editor's default handling still runs. serach trims the text, rejects an empty keyword with a prompt, and calls dao.searchGuzhengtWith(key). It opens the results screen only if that list is non-empty. Nothing is functionally broken. The trouble is the misspelled names, the magic numbers, and a comment that mislabels 0x40000000. That value is EditorInfo.IME_FLAG_NO_ENTER_ACTION, not the no-extract-UI flag, and 3 is IME_ACTION_SEARCH.

I'll swap the literals for the EditorInfo constants and fix the comment to match. These are the same values, so the condition accepts exactly the same action IDs. Whether comparing actionId against a flag constant ever matches in practice is unclear. Changing that condition would alter behaviour, so it's a separate question and I'm leaving it alone here. I'll rename serach to search, including the mention in the initView comment, and rename searchGuzhengtWith to searchGuzhengWith.

The DAO method is the part that spreads beyond this file. The ElnoviaBeanDao declaration has to change, and so does the call in SearchShowActivity's subscribe. I should grep the project for any other caller so nothing still uses the old name. The Room @Query string stays as it is, so the generated SQL and the row ordering don't change. A test should check that a search IME action still triggers the lookup, and that a spaces-only keyword is still rejected. It should also check that a matching title still opens the results screen and an unmatched one still shows the not-found toast.